The view-binding classes for our fragments, including the profile verification screen, depend on helper classes named e.c.b and e.c.d_2. Their one-letter method names (a, c) give no hint of what they do. That makes the bindings hard to read, review and maintain. The bindings should use Butter Knife's standard internal helpers (Utils and DebouncingOnClickListener), so each lookup and click handler reads plainly. Every screen should keep its current behaviour.

In the profile verification binding, the constructor fills progressLayout and messageTV by calling d_2.c with the source, an id, a description such as "field 'messageTV'" and a class. It gets the open-email and continue views through d_2.a with just a source, id and description. It then sets an anonymous subclass of b on each of those views, overriding a(View) to call onOpenEmailClick or onContinueClick. The names are unclear, but each call matches a Butter Knife helper. d_2.c is a typed required lookup, so it maps to Utils.findRequiredViewAsType. The three-argument d_2.a is a required untyped lookup, so it maps to Utils.findRequiredView. b with its a method maps to DebouncingOnClickListener with doClick.

The catch is that a is overloaded. In other bindings, such as the map feature screen, a four-argument d_2.a casts a view that has already been found, and that must become Utils.castView, not findRequiredView. So I check the argument shape of every call rather than renaming blindly. The base class binding and the rest of this class, including how unbind clears the stored openEmailActionView and continueActionView, still need a look. The same replacement applies across every other _ViewBinding file. Afterwards nothing should still import e.c. A test should confirm three things: a missing view throws with the given description, each click reaches the right target method, and a fast second tap is still debounced.